The OAuth screen fragment is hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names such as o0, q0, n0, w0, z0, P, X, Y, K and M0. Its activity types are imported as q.l_2 and w0.y_2, which say nothing about what they are. I want the fragment to use the standard AndroidX fragment and activity names, so anyone can see which callback does what and check it against framework docs. The screen must behave exactly as it does now. This should match the same cleanup being done on the legal notices and about screens.

Right now the fragment overrides methods called o0, q0, n0, w0 and z0. From their parameters and bodies they are plainly onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected and onResume. Inside them, P() returns the hosting activity and X and Y fetch strings, Y taking format arguments. K on the activity installs the toolbar as the action bar, and M0(true) turns on the options menu. The activity types q.l_2 and w0.y_2 are used as AppCompatActivity and FragmentActivity: the code checks instanceof l_2 before calling K. None of this is wrong at runtime, but a reader has to work out each name before they can reason about the screen.

I want to rename these names to the AndroidX ones: getActivity, getString, setSupportActionBar and setHasOptionsMenu. I also want to swap the two imports for androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentActivity. I could leave the short names and add comments, or add private wrappers with readable names. But the overrides are tied by @Override to whatever BaseFragment inherits, so they only mean something if they use the real framework names. Comments or wrappers would leave two vocabularies in one file. The same sweep is going through LegalNoticesFragment and AboutFragment, and the viewmodel collector is moving to kotlin.coroutines.Continuation, so this file should use the same names as those.

The main risk is that an override stops overriding. If BaseFragment, or whatever it extends, does not expose onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected and onResume with these exact signatures, the compiler will reject the @Override, which is what I want. It is worse if a method compiles as a new unrelated method and the old hook silently falls back to a default. I need to check the base class hierarchy before trusting the build. The same goes for getString with a format argument in the reset-device message: it has to resolve to the varargs form that Y was.

Behaviour has to stay the same, edge cases included. When the activity is not an AppCompatActivity, the toolbar is not installed and "configureToolBar skip" is logged. When getActivity() is null, the email-support and reset-device branches only log. A missing binding in onCreateView or onDestroyView still throws an uninitialized-property exception for "binding". In onDestroyView the binding's S() call still runs before super.onDestroyView(). setHasOptionsMenu(true) still runs after super.onResume(). The confirm dialog keeps its tag "TAG_RESET_DEVICE_CONFIG", the ActionInvoker and ServiceStateLambda arguments, and the trailing 192. I am leaving n0.f_2.L, S() and the numeric resource ids alone. Those are out of scope here.

Some comments in the file still say super.q0() and o0. They should probably be updated to the new names so they do not point at names that no longer exist. I will also grep for anything that calls these methods by their old names, though as framework callbacks they are probably only invoked by the fragment manager.

For tests, a fragment scenario test should pin down the behaviour. After onCreateView, the toolbar is the activity's support action bar and has the expected title. After resume, the options menu is enabled. Selecting reset_device with an attached activity shows the dialog with the right tag. Destroying the view runs cleanup without throwing. A compile-level check that every @Override resolves against the base class matters just as much, since that is the failure this rename can introduce.